When the app opens a web page, it appends extra query parameters to the URL: the kindergarten flag, the no-title flag, uid/token (with version or from=app), and the source marker. It decides between "?" and "&" based on how the URL ends. URLs that don't end in .php, .html, .htm or "/" and have no query string get "&" where "?" belongs, so the server never sees those parameters. A separate loop that parses JSON entries also adds an entry to its list even after parsing fails. Parameters should be appended correctly for any URL, and failed entries should be skipped.

Three places in UIUtil build a URL before opening a web page. Each appends several parameters in turn: is_kid=1 when Util.isKindergarten is true and the flag is not already present, notitle=1 when isNeedChangeTitle is set, uid and token (followed by ver or from=app, depending on the place) when ri.uid and ri.token are non-empty, and finally from=app. Every one of these steps decides the separator by checking whether openUrl ends with ".php", ".html", ".htm" or "/". If it does, it appends "?", and otherwise "&".

That check guesses at the real question, which is whether the URL already has a query string. It gets "/api/list" or "page.jsp" wrong, because those have no "?" and still get "&is_kid=1". After the first append it happens to come out right, since a string ending in "=1" no longer matches any suffix and "&" is correct from then on. So the first parameter added is the one that breaks. It also misbehaves for a URL like "a.php?x=1/", which ends with "/" and would get a second "?".

The direct test is whether openUrl contains "?". If it does not, I use "?", and if it does, I use "&". Because each step re-reads openUrl after the previous append, only the first parameter gets "?" and every later one gets "&", whatever the URL looked like to begin with. I'm keeping the chained if/else structure as it is rather than pulling it into a helper. The same change goes into all twelve copies across the three methods, and none of the appended values change. A helper would be cleaner, but the fix is meant to be about the separator only.

There are edge cases to keep in mind. A URL with a fragment such as "page.html#top" will still get parameters appended after the "#". That was true before and stays true, and fixing it would mean actually parsing the URL. A URL that ends in "?" will get "&is_kid=1", producing "?&is_kid=1". Servers usually tolerate that, but it is worth noting. The is_kid guard that checks for "?is_kid=" or "&is_kid=" is unaffected.

The other fix is in the earlier JSON loop. When constructing a JSON object throws JSONException, the catch block logs the error, but execution then falls through to list.add(jsonArr). The list gets a stale or null entry. Adding continue in the catch makes the loop skip the entry that failed to parse. Callers of that list then get only entries that parsed successfully, so anything that relied on list positions matching the input should probably be checked.

Tests should cover several cases. A URL with no query and no known suffix, like "http://host/path", should get "?from=app". A URL ending in ".html" should still get "?". A URL with an existing query should get "&". A sequence with kindergarten, notitle and uid/token all enabled should produce exactly one "?". For the loop, a malformed entry in the input array should be left out of the result instead of showing up as a null.